The print notes screen crashes when the server replies without a usable body, for example on an error status. This happens when fetching the balance estimate, loading claim notes, and refreshing login data, because each reply is read without checking it. The screen should ignore such replies quietly. Also, a submit that was waiting on an estimate should only be retried once an estimate actually exists, so the submit does not loop.

Three onResponse callbacks in PrintNotesFragment (the BalanceInfo one, the ClaimNote one, and the LoginData one) call response.body().getSettings().isSuccess() straight away. With Retrofit, body() is probably null on a non-2xx reply or when the body fails to parse, so this throws a NullPointerException on the main thread. Each callback already returns early when isSuccess() is false, so the simplest fix is to add a response.body() == null check at the front of that same condition. Short-circuiting then keeps getSettings() from ever being reached. In the LoginData callback I put the null check first, ahead of the existing getActivity() and isAdded() checks, so the order of the other checks does not matter. Loading is already cleared before each check (setLoading(false) or hideLoading()), so the spinner still goes away on the early return.

The second issue is in the estimate handler. When fromSubmit is true, it calls submitPrintRequest() again. The comment says submitPrintRequest asks for an estimate when estimateText is empty, so if the reply leaves estimateText empty, the two methods would keep calling each other. I'll retry only when TextUtils.isEmpty(estimateText) is false. Tests should cover four cases: a null-body reply in each callback must not crash, and an estimate reply that leaves estimateText empty with fromSubmit set must not call submitPrintRequest again.